The daily reminder code calls helpers with meaningless names. b_2.j, b_2.v and b_2.z load the nudge config and schedule the reminder, and the notification channel lives in D0.K_2 with methods p and a. Nobody reading NudgeWorker can tell what these calls do. They should get descriptive names with no change in behaviour.

NudgeWorker.doWork reads the reminder config through b_2.j(). When it needs to re-arm the reminder, it reads hour and minute from that config, falling back to 20 and 0, and passes them to b_2.z(ac, hour, minute). The comments in b_2 already say what each helper does. j returns the bundled config {enabled, messages, hour, minute}, v schedules the reminder while "engage" is on, and z schedules the unique "nudge" work for the next hour:minute. I'm renaming them to match: nudgeConfig, scheduleNudge and scheduleNudgeAt.

I'm keeping the bodies and the existing fallbacks as they are, because this is only a rename. The other callers also have to change. MainActivity and ActionCallback call v and mention it in comments. The channel helper K_2 moves from D0 to app.support as MainChannel, with p and a becoming loadName and create. NotificationHelper and TasbihApp are updated for that. A test only needs to confirm that the worker still reschedules at the config time, or at 20:00 when there is no config.